StateMap no longer compiles against the current ChangeApi: loading the state map for a database stores the result of activating the database admin user as a ChangeApi, but that call now yields a UserInfo. The build must compile again without changing how state maps are loaded.

In loadStateMapForDatabase I build a ChangeApi with a fresh PTError, chain activateDatabaseAdminUser(databasePath), and keep the result in a local typed as ChangeApi. That result is then passed on to AccentBridge.callIntegerStringTableRaw. The compile error comes from the declared type. activateDatabaseAdminUser returns the activated user's UserInfo, not the api object. This fits the wider API cleanup: elsewhere openTempFileOnUi now returns an int handle, and getAllLocalDatabaseNames returns a List<String> instead of an array.

The smallest fix is to declare the local as UserInfo and import com.torlavex.cs.user.UserInfo. I keep the variable name api so the rest of the method stays as it is, even though the name now reads oddly. Adding a cast or wrapping the object would only hide the type change. I still need to confirm that the parameter of callIntegerStringTableRaw that receives this value accepts a UserInfo. A test should check that loading the state map for a database still returns the same integer-to-string entries.